The WLD device registration cannot discover a device yet. Nothing scans for WLDs that advertise the provisioning service, so the DeviceDiscovery step never succeeds or fails, and the session never gets a device to work with. The registration should be able to scan and take the first WLD it finds as the session's device. When scanning is impossible, it should report DEVICE_NOT_FOUND.

Today WldDeviceRegistration has a deviceStore, a stateListener and a currentStep, but no way to find a device. The DeviceDiscovery step is never reported to the listener, and the discovery code in other parts of the app has no hook on the registration. I'm putting a BleScanner, built from the registration's context, on the registration as a public field, along with a ScanListener.

In onDeviceFound, the first result wins. It sets device, stores it through deviceStore.setDevice(found, false), stops the scan, sets currentStep to DeviceDiscovery and reports Success to stateListener. If device is already set, later results are ignored. This matters because the scanner reports each new address once, and more than one WLD may be nearby. onScanFailed logs the code and reports Failed with DEVICE_NOT_FOUND. That covers both Bluetooth being off (ERROR_BLUETOOTH_OFF) and real SCAN_FAILED_* codes. Both callbacks guard against a null stateListener.

A prepare() method calls reset() and clears device, so the next scan can find a device again. I'm also exposing session as another name for deviceStore, for callers that expect that name. I still need to check where the listener gets registered on the scanner and where startScan is called, since that wiring lives with the discovery code.

Tests should pin down three things. Only the first found device is kept, and the scan stops once it is found. A failure reports DEVICE_NOT_FOUND. After prepare(), a new scan can find a device again.